The binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 5, 9, 3, 8, 10 and 13. If the generated id table is renumbered, for example when a variable is added, these classes silently stop matching and bindings break. The ids should instead track the project's generated binding id constants so they stay in sync automatically.

In CategoriesContentListItemBindingImpl, setVariable checks 9 == variableId to route to setIsNewVisibility and 5 == variableId to route to setContent. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(5). A comment already warns that these ids must match between setVariable and the setters. Nothing enforces that match, and nothing ties these literals to the ids the data binding generator assigns. Those generated ids are probably ordered by variable name, so adding any variable can shift them. I will import com.renlavan.BR and use BR.isNewVisibility and BR.content in both places. This is better than keeping the literals and tightening the comment, because the compiler then holds the values in sync. The existing casts and the null-unboxing behaviour for the Integer setter stay as they are.

The same literal pattern appears in the sibling bindings: Collections, Featured, FeaturedCollections, CarouselCard, DevSettings, Signin, Signout and SelfiesEditMessage. They need the same fix with BR.category, BR.fragment, BR.model and BR.version. The comments that still quote raw numbers are now out of date and I should review them. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the same BR id.